When a device-info upload to HYKY returns nothing useful, `uploadDeviceInfo` still overwrites the stored device code. A null or empty response can wipe a good saved code. Make it behave like `checkAuthStatus`: replace the saved code only when the response actually contains device info.

Right now `uploadDeviceInfo` sets `mDeviceCode` to whatever `uploadDeviceInfoToHyky` returns. It then writes that value as JSON into `SpStore.deviceSp` under the `GetSNCodeHYKY.Response` class name. It does this without checking the response, and the existing comment says this is unlike `checkAuthStatus`. If the call fails, returns null, or returns a response with no device info, the in-memory code and the persisted copy are both replaced with junk. `Gson().toJson(null)` probably just stores "null".

I'll keep the response in a local and go ahead only when `response?.deviceInfoExists() == true`. That reuses the same predicate `checkAuthStatus` relies on, so the two paths agree. It also covers both the null case and the no-info case, with no separate null guard. Otherwise `mDeviceCode` and the stored value stay as they were. I'll update the comment to match.

A test should check three cases:
- a response with device info updates both `mDeviceCode` and the stored JSON;
- a null response leaves both untouched;
- a response without device info leaves both untouched.